The tests around the tagged view-manager dispatch and the startup tasks are noisy and tightly coupled. The kind-to-manager test imports fifteen view manager classes only to compare class literals. Both test files also carry long runs of single-class imports. The startup task tests assert on incidental internals that are not part of the behaviour under test. I want these tests trimmed so they check what each kind or task is meant to produce, with less coupling and less clutter. They should still fail clearly when a kind maps to the wrong manager.

Right now `providersGiveTheViewManagerOfTheirKind` builds an array of `Class<?>` literals for kinds 0 through 14. These run from `ReactSafeAreaViewManager` to `ReactHorizontalScrollContainerViewManager`. The test asserts that `new TaggedDispatcher(kind).get().getClass()` equals each one. That forces the test to import every one of those managers, only to use them as identities. The test also turns on `nestedScrollViewAndroid` and `preparedTextLayout` in `FeatureFlags.current` and goes on to use `ReactNestedScrollViewManager` and `PreparedLayoutTextViewManager`, so those two imports stay.

I'll change the expected table to plain strings of the simple class names. The assertion will compare against `getClass().getSimpleName()`. That drops the fifteen manager imports that exist only for the table. When a kind maps wrong, the failure message still names both classes, as readable strings. I considered keeping the class literals and only grouping the imports. But that leaves the test compile-bound to every manager for no gain in what it checks.

The trade-off is that a simple name ignores the package. A same-named class from another package would pass. I think that is acceptable here, because the dispatcher's job is to pick the right kind of manager. The order of the string table has to match the kind index exactly, so I'll keep the same order as the old class array. While I'm here, I'll collapse `java.util` and `org.junit` to wildcard imports. The `RunWith` and `RobolectricTestRunner` imports stay as they are.

In the startup tasks test I'll do the same import grouping. I'll drop the `MessageQueueThreadImpl` import and also some assertions on internals. These are `idleCallbackPosted`, the looper's thread identity, the read-lock hold count, `tagToView.growthLimit` and `estimator.sampleBytes`. The assertions that matter remain: the flags on idle and busy, the cleared views and removed-tag count, the country code, bitrate and network type. The two surface checks become a single comparison of the list against a singleton list holding null. That still confirms the listener received exactly one null surface. I should make sure no remaining code in either file still uses any import I drop or fold into a wildcard. I should also check that the wildcards cause no clashing names.